Family-role checks for door locks and other devices are spread across several differently named FamilyManager calls: isHeader, isAdmin and hasPermission. It is unclear whether these mean the same thing, so a screen can gate an action on the wrong role. Every role gate should check one well-defined "is the current user the family head" condition.

In this activity, three places gate on FamilyManager.isHeader(). The first is the bind row arrow in refreshBindItem. The second is the canBind flag, which also needs a lock id and an unbound entry and controls whether the name and avatar can be edited. The third is checkOperatePermission, which refuses every edit for a non-header and may show a toast explaining why. Other screens use isHeader as well. UserListItemHolder and SafeSettingsPresenter use isAdmin, and CentralBoxFragment uses hasPermission, all to express what is probably the same rule. I want one name, isFamilyHead, at every call site so the meaning cannot drift between screens. The home id accessor in PrivilegeListLoader moves to getId at the same time.

Here the swap is mechanical. The other conditions in canBind stay as they are, and so does the toast behaviour in checkOperatePermission. The riskier spots are the former isAdmin and hasPermission callers, because there the logic may really change if those methods meant something wider than family head. I still need to check what they returned. Tests should pin down that a non-head sees no bind arrow, cannot edit name or avatar, and is refused by checkOperatePermission, while a head on an unbound lock id can edit.